In the contact screen, the code that marks a friend or contact as "loved" and the code that clears that mark fetch the row bean from the adapter with explicit casts to FriendsBean.ObjBean or ContactBean.ObjBean. Those casts show that the adapters hand back untyped data. The compiler cannot catch it if the wrong bean type ends up in a list, and the call sites are cluttered. The adapters should expose their element types, so that reading a bean by position needs no cast. The behaviour of the love and unlove actions should stay exactly as it is.

In both handlers, the one that sets islove to "1" and the one that sets it to "0", the code picks a source by type. Type "0" uses fAdapter and a FriendsBean.ObjBean, with the id taken from getId(). Types "1" and "2" use adapter and a ContactBean.ObjBean, with the id taken from getLid(). Each handler reads the bean twice. It reads it once before the request to get fId, and once inside the success branch (when g.getSuccess() equals "true") to update islove and call notifyDataSetChanged(). Every one of those reads casts the result of getData().get(posi). That points to getData() being declared with a raw or Object element type.

The casts only exist because the adapters lack type information. The fix belongs in the adapter declarations. fAdapter should carry FriendsBean.ObjBean as its element type, and adapter should carry ContactBean.ObjBean. These are probably adapter classes or fields declared in other files, or in parts of this fragment I am not touching here. Once getData() returns a typed list, the casts become redundant and I can drop them. The other option is to keep the casts and suppress warnings, but that leaves the hole in place. Another is to add a typed getter on the fragment, but that duplicates what generics already give us.

I need to check where the adapters are built and filled. Any code that adds items, such as setNewData or addData calls, has to pass lists of the matching bean type, or it will no longer compile. That is the intended effect, but I should search every place that populates them. I also need to check whether anything else in this class still casts data taken from these adapters, for example click listeners, and clean those up the same way.

Behaviour does not change. The branches on type, the id getters, the islove values and the refresh calls all stay the same. A test should pin this down. For type "0" with a friend item, and for types "1" and "2" with a contact item, a successful response should flip islove to "1" or "0" at posi and trigger notifyDataSetChanged(). An empty fId should still stop the request before it is sent.